Our UI code converts dp to pixels in two inconsistent ways: the free-function call `dp2px(n)` and, in places, `dpNumberToPx(n)`. I want every call site to use one Int extension form, `n.dp2px()`, so there is a single helper to read and maintain. Converted sizes must not change.

In EditGalleryFragment, the save button's rounded background and its padding both use `dp2px(...)`. The corner radius is 15 dp, converted with `toFloat()`, and the padding is 15/4/15/4 dp. ClearNumEditText mixes `dp2px` for padding, line spacing and margins with `dpNumberToPx` for the clear button's 16×16 size. Two names for the same job is the need here. Rewriting each call as `n.dp2px()` keeps the same number and the same Int result. The `toFloat()` wrapping for the radius and line spacing stays as it is. I prefer this to keeping the free function beside the extension, because two forms would drift apart again.

The imports have to resolve to the extension, and I still need to check that the import lines are valid Kotlin. ClearNumEditText should end up with one import, not a duplicate left over from the `dpNumberToPx` one. The other unshown callers need the same rewrite. `0.dp2px()` must still give zero. A test should pin that a few values, such as 15, 4, 16 and 0, give the same pixels at a fixed density as the old helpers did.